When old declarations are paged in, the offset for the next page can drift if responses overlap or the shared offset changes mid-request, so pages get skipped or repeated. Separately, observers of the declarations-by-name LiveData can lose their subscription before any data arrives. Both should behave reliably.

Right now the callback built for a search request reads the shared currentOffset only when the response comes back, and does currentOffset += itemsRetrieved. If the offset has moved since the request went out, because another fetch was started or the field was reset, the next page is computed from the wrong base. I'll capture the offset in a final field of the anonymous Callback when it is created. When isThereMoreItems is true, the new offset then becomes that captured value plus itemsRetrieved, so each page follows from the request that produced it. A test should run two overlapping fetches and check that no page offset is skipped or repeated.

getDeclarationsByNameLiveData also replaces the MutableLiveData whenever getValue() is null. That is the normal state before the first post, so every caller during that time gets a new instance, and observers attached to an earlier one never hear about later updates. Creating it only when the field is null fixes this. A test should call the getter twice before any value is set and assert it returns the same instance.